The recommendations job test only checks that the recommendations screen's list gets more than one item and that the second row has view type 1. It never checks that the books on the screen are the recommendations the home screen stored. It also never covers a user with no loans, who has nothing to recommend. The test should confirm that the screen shows exactly the stored recommendations and hides its "no recommendations" message. It should also confirm that a signed-in user with no loan sees that message with the right text.

Today the job test signs in, seeds a loan, waits for the home screen to fetch the server's recommendations, then taps "see all" and starts RecommendationsActivity. On that screen it only waits for the RecyclerView's adapter to report more than one item with the second item of view type 1. That checks there is some book row, but not which books. If the screen showed the wrong titles, or loaded them from somewhere other than what home stored, the test would still pass. The empty case is not tested at all, though the screen has a txt_no_recommendations view and a no_recommendations string for it.

For the populated case, I want to compare titles. I take the home view model's getRecommendedBooks() value and map each Recommendation to its title. Then I read the titles from the screen's adapter and compare the two as sorted lists, so order differences don't cause failures. The adapter's rows hold more than books, probably headers or other row types, so I filter to BookResult instances before taking titles. I reach the adapter through the existing BookDetailJobTest.field reflection helper, reading the activity's recommendationsAdapter and then its bookResults. I could count adapter items or check view types, but that says nothing about content. Reading titles from bound views would depend on layout details. I wrap the reflection in a small titles helper and turn its checked exceptions into an AssertionError, so it can be used inside the waitFor lambda. Once the titles match, I assert that the empty message is GONE.

For the empty case, I add a second test that signs in as the riverside user and starts RecommendationsActivity directly, with no loan and no home step. I wait for txt_no_recommendations to become VISIBLE, then assert its text equals the no_recommendations string. The wait matters because loading is probably asynchronous, so the visibility may flip only after a fetch or a database read completes.

One subtlety: stored is read once, before waiting. That assumes home has already filled getRecommendedBooks by the time "see all" is tapped, which the earlier wait in this test should ensure. I still need to confirm that the field names recommendationsAdapter and bookResults exist with those names and types, since reflection would otherwise fail at runtime.